The coroutine-launching helper that many screens, listeners and utilities call has an unclear class name (u8_2) and method name (g). This makes call sites like the search confirm path hard to read and review. It should get a descriptive name, and launch behaviour must not change.

In SearchConfirmHelper, when viewModel.bindResult is Boolean.FALSE, the code shows loading and then calls u8_2.g with the view model's scope, two nulls, a lambda that runs viewModel.confirmDelay, and the int 3. The same helper is used elsewhere too: charge-mode callbacks, DelayedJob, SimpleCoroutineUtilsKt, the Flutter method handler, location and notification listeners, and fragment tasks. Some of those pass a dispatcher with 2 instead of 3, so the last int is probably a mask for which arguments fall back to defaults. Nothing about the helper's meaning is wrong. The problem is only that u8_2.g tells a reader nothing.

I want to rename the class and method in place rather than add a wrapper beside them. A wrapper would leave two entry points and keep the unclear one alive. The rename has to reach every import and call site at once, including files beyond this one, or the build breaks. Arguments, masks and lambdas stay exactly as they are. A test should confirm the project compiles and that confirmDelay is still launched in viewModelScope when bindResult is false.